The opening date (DATA_ABERTURA) of a CSI line 1 is parsed in two separate places: once in the older integracao ParserInputCSI and once in the CSILine1 parser. Each place has its own copy of the parsing and validation. Both parsers should accept and reject exactly the same dates, so that a future fix to the rule cannot reach one parser and miss the other.

ParserInputCSI takes characters 20 to 28 of linha1 and parses them itself. It uses a non-lenient SimpleDateFormat with the pattern yyyyMMdd and checks that formatting the result gives back the same text. Any failure becomes a NumberFormatException, which the enclosing catch turns into a SyntaxError. CSILine1 already has a private readDataAbertura that takes the whole line. I plan to make that method public static and have ParserInputCSI call it with linha1. I prefer this to copying the checks into a third helper, because the logic already lives in the newer parser. Before relying on it, I still need to confirm three things about that method. It must read the same 20–28 slice. It must apply the same strict round-trip check. It must throw NumberFormatException, or at least an exception the enclosing catch still maps to a SyntaxError, or the comment about that mapping becomes wrong.

Making the method static only works if it uses no instance state, so I need to check that. I also add a note on it saying the older parser reads through it. After the change, the local dado read for this field becomes unused, and the SimpleDateFormat and ParseException imports may become unused, depending on other uses in the file. A test should feed an impossible date such as 20230230 and an unparseable value, and expect a SyntaxError from ParserInputCSI. It should also check that a valid date gives the same Date as before.